A score table's text value breaks when its name, a row title or an item label contains a '%' (for example "Morse 50%"). The total is filled in afterwards, and the stray '%' gets misread. Labels should show exactly as written, with the correct total.

Today getValue concatenates the table name, each row title and each item label with "=" and the item value into a StringBuffer. It starts with the name and ": [total: %d]", and the comment says the total fills that "%d" after the loop. So the whole text acts as a format string. The comment even says names must not contain '%'. That is fine for our own factory names, but labels can come from users or the database. Then a '%' either throws or silently turns into some other conversion, such as "%n" or "%s".

I could rework the code to insert the total without formatting. But the smallest change that keeps the existing fill-in step is to double every '%' in the name, the titles and the item labels before appending them. Item values are integers and can't carry a '%'. I'll update the comment to match. A test should check that a table named "Morse 50%" starts with "Morse 50%: [total: 0] ".